While the mosaic tool saves, the brush and buttons still respond to touches, and back can close the dialog mid-save, even though the background work reads the mosaic paths assuming nothing changes them. The dialog should ignore touches and stay open until saving finishes.

The loading toggle in MosaicFragment sets flag 16, which is FLAG_NOT_TOUCHABLE, on getActivity().getWindow(). A DialogFragment draws in its own dialog window, though, so blocking the activity window leaves the mosaic view and buttons fully live. doInBackground then reads the view's paths while the user can still draw or erase. Back or an outside tap can also cancel the dialog, because the touch flag does nothing to stop cancellation. I'll set and clear the flag on getDialog().getWindow() instead, and pair it with setCancelable(false) on entry and setCancelable(true) on exit. I'll also correct the doInBackground comment, which currently admits the race. The filter and crop dialogs use the same activity-window pattern, so they move to the dialog window too.

The clearing path matters. Whatever ends loading must clear the flag and restore cancelability, or the dialog stays frozen. In the test, I can't use the usual click helper, because it probably idles through the save. Instead I'll call performClick on imgSave and then assert two things before idling: the dialog window has FLAG_NOT_TOUCHABLE set, and isCancelable() is false. After idling, the test checks the saved pixels as before.